The downloader test that adds an album and waits for the local service to fetch it no longer matches how the downloader is called. Adding an album now requires a download root directory, and offline files are expected on external storage rather than the app's private files directory. The test needs to follow this so it keeps checking that an added album is stored and downloaded end to end.

Right now addedAlbumIsStoredAndDownloadedByTheLocalService builds its root from app.getFilesDir() plus "offline". It passes that root to OfflineDownloader.getInstance and then calls d.add(album, "t1") with two arguments. The add call now also takes a root path, so the test has to pass one. I am moving the test root to Environment.getExternalStorageDirectory() plus "offline", since that is where the downloader probably expects offline content. Under Robolectric, external storage is not mounted unless the test says so, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. I also call mkdirs on the root, because the shadow's external directory may not contain the offline folder, and the downloader may not create parents on its own.

I pass the same root to getInstance and to add. That keeps the later check consistent: the test still waits for the ADDING status and then for root + "/iqiyi"/vt1_2.ts to exist. A test should pin down that the file lands under the root given to add, which is why both calls use one value. I have not checked whether other tests call add with two arguments. If any do, they need the same update, and so do any that assume storage under getFilesDir.